When the screen-print command runs right after a fragment transaction, it still shows the previous screen or a half-faded one. The outgoing fragment's view is still attached and the incoming one is only partly visible. That happens because fragment fade animations only advance when views are drawn, and nothing draws them under the test runtime. The printed tree and screenshot should show the settled screen instead.

Right now `print` lists the activity's windows, dumps each view tree, and may write a PNG, all against whatever state the views are in at that moment. A fragment's fade is a view animation. It starts on the view's first draw and finishes on a draw that happens after its duration has passed. Only then does the fragment manager release the leaving fragment's view. Under Robolectric nothing draws the windows except this command, so the animation never progresses. Idling the looper by itself is not enough, because no frames are drawn.

Before printing, I plan to simulate display frames. For each window with a non-zero size, I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through reflection and draw the root into a throwaway bitmap. Then I idle the main looper for a second and do the whole thing once more. The first pass starts the animations, the idle advances the clock past their duration, and the second draw ends them and lets the removal callbacks run. Zero-sized windows are skipped because the bitmap cannot be created at that size. A missing attach info is also skipped. A test should check that after a replace transaction, the print shows only the new fragment's view, at full alpha.